The photo-price parser registers for and sends its protocol messages using bare numeric command ids cast to short (649 for the response, 648 for the request). These magic numbers are hard to read, easy to mistype, and can drift from the protocol definitions. The parser should refer to its commands by the named constants in the protocol package, matching how the other parsers are being updated.

Right now SetPhotoPriceParse subscribes in its private constructor with addEventUpdateListener((short) 649, this), switches on case 649 in update, and builds the outgoing request as new Packet((short) 648). Nothing ties those numbers to SetPhotoPriceReq/SetPhotoPriceRes except a comment. The protocol package already has a command-id holder, ProtoIncPB, and the sibling parsers (lesson list, sys messages, chat/group/channel notifications, pictorial comments, channel updates) are moving to it at the same time, so I want this file to use the same constants: CMD_SetPhotoPriceRes for the listener and the switch, and CMD_SetPhotoPriceReq for the packet.

The catch is the switch. A case label needs a compile-time constant, so ProtoIncPB.CMD_SetPhotoPriceRes has to be a static final primitive with a constant initializer. Its type also has to fit addEventUpdateListener and the Packet constructor, which take short here. I'll check that in ProtoIncPB before relying on it. Beyond the new import and these three replacements, nothing else in the file changes. A test should pin down that the constants still equal 648 and 649, so behavior on the wire is unchanged. It should also check that a packet with the response id still reaches the parsing branch.